The consultation screen breaks in several ways when the server returns little or nothing. If the banner request comes back empty or cannot be parsed, the group list is never requested and the page stays blank. Tapping "join group" crashes when that reply cannot be parsed. An empty group list on first load shows no "nothing here" state. An error before any data has loaded can crash on a list that does not exist yet. Banner images can also be added as null. Each fragment instance should also keep its own loading dialog. The screen should degrade gracefully instead of crashing or hanging.

In `ConsultationFragment`, the loading dialog `loding` is a static field, and each `onCreateView` creates it again. So every instance shares one dialog, and a newer fragment replaces it under an older one. The older fragment might then dismiss or show the wrong dialog, and a view tied to a dead context stays reachable. It should be a plain instance field. In the banner loop, the null check reads `getImgUrl()` but the value added to `pageUrls` is `getImgPath()`. An item with a URL but no path therefore puts null into the pager list. The check must test the same getter whose value is used.

The bigger problem is the request chain. The group list is only loaded from inside the banner response handler, through `detalViewData()`, and only when the result is non-empty and parses to a `HomeAutoPagerBean`. A missing banner therefore starves the main list. I'll set `mHomeAutoPagerBean` to null when the result is empty, so no stale banner carries over. Then I'll call `detalViewData()` in every case. I considered starting the group request separately, but keeping the single chain point is the smaller change and keeps the order the same.

For the join-group reply, `GsonUtils.jsonToBean` can probably return null, and `mbase.getReturnCode()` would then throw. On null I'll reset `indexPos` to -1 and clear `groupId`, so the tap state does not linger. In the group-list handler, the branch that fills the list and calls `setadapter()` probably runs only when there is return data. When there is none, nothing happens: pull-to-refresh is not stopped and no empty view appears. I'll add an else branch that calls `setOnRefreshUpOrDown(false)`. On the first load it will also show `courser_noshow`, take the (empty) return data as the list and refresh the adapter. In the failure branch, `mConsultationGroupBeanList.clear()` can hit a null list if nothing has ever loaded, so I'll create an empty `ArrayList` first.

Tests should cover these cases. An empty or malformed banner reply should still trigger the group request. Banner items without an image path should be skipped. A null join reply should not crash and should reset `indexPos` and `groupId`. An empty first group load should show the empty view and stop refreshing. A failure before any data should show the empty view without throwing. I should still check whether `setadapter()` handles a null return-data list.